The shop module's bottom popups no longer build against the current base module and popup library. The product picker popup still calls the old static click-binding helper and an unclearly named screen-height accessor, and neither exists anymore. It should compile again, keep throttled close and confirm clicks, and keep its height capped at 80% of the app height.

ProductBottomPopup currently wires btnClose and btnConfirm through ViewBindingAdapters.setOnClick, passing the view, a ViewClickListener and null. getMaxHeight returns 80% of XPopupUtils.o(context), truncated to an int. The base util now offers the throttled click binding as an extension function on View, imported as setOnClickThrottled. The height accessor on XPopupUtils is getAppHeight. The sibling popups (description, register, share) move to the same names, so I'm applying that pattern here rather than keeping a static wrapper around. This popup called setOnClick, not setOnClickThrottled, so I still need to check that the extension behaves the same as the old helper before relying on it.

I'm keeping the arguments as they are. The listener stays the same and the second argument stays null, so these buttons presumably keep the default throttle interval; the register button is the one that passes 1000. The confirm handler's logic doesn't change: a null isChecked counts as unchecked, and a null list posts null. The close handler still calls o(), whose meaning is unclear. The register popup's back button now calls dismiss() where it used to call o(), so o() here is worth a follow-up look. The 0.8f factor and the truncation stay, so an app height of 2000 still gives 1600. A test should pin that height figure, check that a rapid double tap on confirm posts only once, and check that a null list still posts null.